The upload error dialog in UploadImageSeriesView, and similar error toasts and dialogs elsewhere, pick their message text by hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. Messages should be chosen by named string resources so each error maps clearly to its text.

In UploadImageSeriesView the upload failure handler picks a message from a `when` on the error code. Codes 1, 4, 453 and 454 each get their own string. Any other code falls back to one of two strings, depending on whether ConnectivityHelper reports a connection. Every branch returns a raw integer like 2131755409. Those values only match the current generated R class, so any change to the resources can shift them and show the wrong text or crash with a missing resource. They also say nothing about which message is meant. I'll replace each literal with the matching R.string reference: error_upload_code_1, _4, _453, _454, error_upload_offline and error_generic. The branch structure and connectivity check stay as they are.

The same literals appear in other places, including BaseFormFragment, LoginFragment, TermsOfServiceFragment and CaseCardPresenter. 2131755405 is error_generic in several of them, so I'll change those together so every use of one ID points at the same named resource. The string names must already exist in the resources, which I still need to confirm. A test should check that each upload code, and the offline and online fallbacks, resolve to the expected R.string.